The Java observer that builds the history report list no longer compiles against the Kotlin classes it uses. It writes `onItemSelected` as a field on `HistoryAdapter` and reads `canLoadMore` as a field on the view model. Neither exists in that form on the Kotlin side. The observer should reach these members through the accessors Kotlin actually exposes, so the history report screen builds and behaves as it does now.

On first load, HistoryReportObserver creates a HistoryAdapter from the mutable list. It then assigns `onItemSelected` directly as a field, using a HistoryReportSelectAction for the fragment. After attaching the adapter, it registers a second HistoryReportObserver (variant 2) on `getViewModel().canLoadMore`, tied to the view lifecycle owner. To Java, Kotlin properties look like getter and setter methods, not public fields, unless they carry `@JvmField` or are `lateinit`. So the handler has to be set with `setOnItemSelected(...)`. The load-more LiveData is exposed on ReportMainViewModel as `getHasMore()`, so the observer should use that instead of `canLoadMore`.

I could add `@JvmField` on the Kotlin side instead, as was done for ListPopup's `onItemSelected` and the fragment's `hasLoaded`. For the adapter and view model, calling the accessors keeps the Kotlin API unchanged, which is the lighter touch. The fragment also needs `viewModel`, `navController` and `historyAdapter` to be reachable from Java. `historyAdapter` should become a lateinit property rather than the nullable `binding`, and the existing uninitialized check on `historyAdapter` already fits a lateinit property. Behaviour should not change: a test should confirm the has-more observer is registered only on the first-load path, and that selecting an item still runs the select action.